When a user shares to WeChat friends or WeChat Moments from the common share dialog, the screen that opened the dialog is never told which target was picked. It should be notified of the chosen target, for example to record or react to the share.

Right now the click handler for the WeChat friend item and the `ll_pyq` (Moments) item checks `UtilCollection.isWechatAvilible(context)`. If WeChat is available it calls `shareToWx()` or `shareToPyq()`; if not, it shows the "请先安装微信客户端" toast. Nothing reaches the caller after that. The dialog already has a `shareType` field and a `shareCallback`, so I want to use those rather than add a new listener type. My plan is to set `shareType` to 0 for friends and 1 for Moments. Then I call `shareCallback.onShare(shareType)`, guarded by a null check because callers may never register a callback.

The notification goes inside the WeChat-available branch, right after the share call, so the caller hears nothing when WeChat is missing and only the toast shows. I still need to check whether other share targets already set `shareType` with their own numbering, so that 0 and 1 don't clash. A test should cover three things. The callback fires with 0 for friends and 1 for Moments. It does not fire when WeChat is unavailable. A null callback does not crash.